The received-photos screen fetches its group items and its first four relation photos through the simple post helper. The other photo presenters should make these calls the same way. Both requests should run asynchronously so that loading them does not hold up the screen.

In `ReceivedPhotosPresenter`, `loadGroupItems` posts to "/photo/group/items" and the relation request posts to "/package/relation/all" with count "4". Both go through `NetworkHelper.postSimple`, and both pass a `ResultCallback<Integer, …Bean>` whose `result` forwards to `handleSuccess`. The endpoints in `PhotoListPresenter` use the same helper. I suspect `postSimple` does its work on the calling thread, or without the asynchronous handling that `postAsync` gives, but I still need to confirm that in `NetworkHelper`.

The smallest fix is to call `postAsync` with the same URL, params and callback. I would rather not wrap each call in a thread of my own, because `postAsync` already exists and takes the same callback shape. The risk is which thread the callback runs on. `handleSuccess` probably touches views, so `postAsync` has to deliver `result` on the main thread. I want to check that before relying on it. I will make the same swap in all four `PhotoListPresenter` endpoints. A test should confirm that each request still sends its params unchanged, including count "4", and that `handleSuccess` receives the code and data on the UI thread.